The spelling result screen crashes when the last spell record has no word list stored. It should still open in that case and show the correct-count figure, treating the missing list as zero words, so users can review their results instead of hitting a crash.

When WordSpellResultActivity builds the left-side info text, it takes lastSpellRecord.getWords().size() minus errorCount and formats that as "%d个". It then colours the number with SpannableUtils.setNumberColor and 0xFFFFD300. If the record was saved or loaded without a words collection, getWords() returns null. The size() call then throws a NullPointerException, and the activity dies during setup. I want to guard only that spot: read the size as zero when the list is null and leave the subtraction and formatting as they are. Initialising the list inside the record class would be another option, but that touches persistence code I'd have to check. The inline check keeps the fix local to this screen.

One edge case: with a null list and a nonzero errorCount, the shown number goes negative. That is probably rare, since errors usually come from the words. I still need to check whether getWords() is used elsewhere in this file or where errorCount is computed, because those may also need the same guard. A test should open the screen with a record whose words are null and check that no crash occurs and the count shows zero minus errorCount. It should also check that a normal record still shows size minus errors, for example 17 for 20 words with 3 wrong.